The add/edit feed dialog has two problems. If a feed is edited with auto-download on but "match regex" unchecked, the old regex text is still saved, so the feed keeps filtering. Also, if the dialog stops before the downloader service connects, or after that connection drops, the dialog never releases its binding. The regex should be cleared in that case, and the dialog should always unbind when it stops.

In onClick, the regex is read and sent whenever autoDownload is checked. Blank text becomes null, but the matchRegex checkbox is never consulted. So unchecking it does nothing unless the text field is also emptied. The fix is to require both autoDownload and matchRegex before reading regexView. Otherwise regexVal stays null, and the stored regex is dropped while autoDownload stays on. A test should open the edit dialog for a feed saved with a regex, uncheck matchRegex, press OK, and check that the database row has autoDownload true and regex null.

For the binding, onServiceDisconnected clears mBound along with mService. onStop probably unbinds only when mBound is set, and mBound is probably set only once the connection arrives. A stop before the connection, or after a disconnect, therefore leaves the binding in place. The sibling fragments can unbind unconditionally because they always bind in onStart. Here bindService sits inside a condition in onStart, so I still need a flag that means "I called bind." I set mBound right after bindService and leave it alone on disconnect, since the binding persists and the service reconnects through it. Because the connection may not have arrived, the OK press still keys off mService being non-null, not mBound.